When the SDK starts each module, it hands that module a listener that logs the module's callbacks under the module's name. The pay module is the exception: its listener is empty, so nothing it reports shows up in the log. The ad, video and plugin listeners are also separate copies of the same logging code, which makes it easy for them to drift apart. Every module type should log its callbacks the same way, tagged with its name, and pay callbacks should no longer be lost. This matters when diagnosing module behaviour from logs.

Right now `start(Activity, Object, String)` builds two anonymous listeners up front: a `CommonCallListener` whose `onSuccess` logs, and an `AdListener` that logs `onError`, `onDataResuest`, `onShow`, `onClick` and `onClose`. It then branches on the module's type. `AntiApplictionInit` and `Plugin` get the common listener. `BannerAd` and `StartAd` get the ad listener. `VideoAd` gets a third anonymous `VideoAdListener` that repeats the error, data-request and show logging and adds `onReward`. `ExtendPay` gets `new PayListener() {}` with no body, so any pay callback goes nowhere. That empty class is the real gap. The rest is the same logging written three times over.

The anonymous `new PayListener() {}` compiles, so `PayListener` probably has no abstract methods left, either because its callbacks are default methods or because it declares none. Since the methods the other listeners need all share one shape, a log line keyed by `name`, I'll write one private static nested class, `Logger`. It holds the name and implements `CommonCallListener`, `PayListener`, `AdListener` and `VideoAdListener` together. I create one instance per `start` call and pass it to every branch. Keeping a separate anonymous class per branch, or only filling in the pay one, would leave the duplication in place. Making it static also drops the need for the captured `final` on `name`.

For a single class to implement all four interfaces, the methods that share a name across them have to have matching signatures and return types. `onError(int, String)`, `onDataResuest` and `onShow` appear in both ad interfaces. This needs a look, but the existing overrides suggest they all return void. I also need to check what `PayListener` actually declares. If its callbacks have names or signatures different from the ones `Logger` overrides, they stay as silent defaults, and I'd have to add overrides for them. A module that calls a callback its interface doesn't expect can't reach the extra methods, so sharing one object across types does no harm. Each module still gets its own instance tagged with its own name.

A test should start each module type and check two things. First, its callbacks produce `ZLog` entries under the name given to `start`. Second, errors go through `ZLog.error` with the code and message. For the pay module in particular, a reported callback should now be logged rather than dropped.